The settings helper names its table constants as if they belonged to a dictionary table, though the table holds settings (id, size, type). The misleading names confuse anyone reading or extending the class. They should describe the setting table they actually refer to.

DataSetting extends SQLiteOpenHelper and keeps two table constants: the table name, whose value is "setting", and the CREATE TABLE statement built from that name with columns id, size and type. Both are called DICTIONARY_*, which reads like leftover naming from another helper. onCreate runs the create statement and then seeds a single row with a literal "INSERT INTO setting ...". The SQL strings stay exactly as they are, so the on-disk schema is unchanged and DATABASE_VERSION does not need a bump.

I'm renaming the constants to SETTING_TABLE_NAME and SETTING_TABLE_CREATE and updating onCreate to use the new create constant. The constants are private, so no other class can depend on them. I'll still search this file for any other reference to the old names. The seed insert and probably the query and update code use the table name as a hardcoded literal. Switching those to the constant is a possible follow-up, but I'll keep this a pure rename. No new test is needed. An existing check that a fresh database has the seeded row should still pass.